When more POI alerts are queued than the map container can show, the first alert in the container stays collapsed, because relayout stops before expanding it. The head alert should always be expanded after relayout, whether or not extra alerts are left out.

In relayoutAlerts the loop over alertViews counts views into addedAlerts and returns at the next view it reaches once addedAlerts exceeds maxAlerts. That early return skips the code after the loop, which is the final expand of the head view. So whenever the list holds more views than fit, the first alert is left collapsed. The removal path already works around this by calling alertViews.get(0).expand() itself after relayoutAlerts, and its comment explains that workaround.

I'd rather fix the cause than add more special cases. Turning the return into a break keeps the cap on how many views get added, and lets the trailing expand still run. The comment at the removal site then needs rewording, since the explicit expand there no longer makes up for anything. It stays, as a harmless repeat. A test should fill the container with more than maxAlerts + 1 views and check that the first view is expanded. The number of views added to rootLayout should not change.